The review plan edit popup has three problems. In editing mode, tapping outside does not dismiss it, although editing mode is meant to allow that. The limit field gets clamped down when no category count has been set yet. Picking a date earlier than now is ignored, and the user's choice is not recorded either. The popup should dismiss on an outside touch, leave the limit alone until a real maximum exists, and treat a past-date pick as a user choice.

In editing mode, `isOutsideTouchable` is set to true, but the popup is probably already showing by then. A PopupWindow only applies that attribute when `update()` runs, so outside touches never close it. I call `update()` right after setting the flag, inside the editing branch only. In the other branch the cancel button stays visible as before.

The limit watcher clamps any value above `maxLimit`. Its starting value is 0, so text that arrives before a category sets the maximum gets clamped to 0 and then forced up to 1. Setting `maxLimit` before `setText` covers one path only. Guarding the clamp with `maxLimit > 0` handles every path, so 0 now means "no limit known yet", and I reword the comment to match.

The date handler returns early when the chosen calendar is before now. That path skips marking the watcher's `userPicked` state, so later logic probably treats the limit as untouched. I set it before returning. I still need to check what `userPicked` drives. Tests should cover three things: an outside touch dismisses the popup in editing mode, typing a value while `maxLimit` is 0 keeps that value, and a past date leaves `userPicked` true.